The favourites widget's power-and-connector card lambda still works through the app's own compose wrapper types. It casts the incoming composer to ComposeHost and caches its nested card lambdas through ComposableLambdas.remember. The surrounding screens are moving to the standard Compose runtime Composer and its composable-lambda helpers. This card needs to take the same runtime composer and remember its inner lambdas the standard way. It should keep rendering exactly as today: two padded boxes with a spacer between them, each showing an icon, a gap and text. It also has to stay consistent with the rest of the migration.

Right now all three variants of PowerAndConnectorCards cast composerArg to ComposeHost. Variant 0 draws the power icon row and the default variant draws the connector row. Variant 1 builds the layout. It puts two boxes, each with symmetric padding of 4 horizontal and 0 vertical, around a spacer with a gap of 6. Each box gets a nested PowerAndConnectorCards instance, using variant 0 or variant 2, wrapped by ComposableLambdas.remember under the keys -2020304768 and -1693056727. The composer that is passed in will probably be the runtime Composer, like in the address screens that are being migrated now. The ComposeHost cast and the custom remember helper are what tie this file to the old wrapper.

I'll swap the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt and change every cast to Composer. I'll replace each remember call with rememberComposableLambda. I'll keep the same integer keys and pass tracked as true. I'll pass the composer and 54 as the changed flags, matching what AddressComposeLambda and SelectLocationComposeLambda now do. The argument order is different from the old helper: key, tracked, block, composer, changed instead of key, composer, block. It's easy to transpose these, so I need to be careful. I could keep a thin adapter over the old remember helper, but the other files are dropping ComposableLambdas outright. Sharing that one pattern keeps things uniform.

The keys have to stay distinct, as the existing comment says, because each key identifies its own remembered group. I'm keeping them exactly as they are. The image, spacer and box calls keep their current arguments. Only the composer's declared type changes, so those callees need a look to confirm they accept a runtime Composer now. That includes ColumnLayout.image, ComposeUtils2.spacer and AnimationsKt.box. The comment in variant 1 still mentions ComposableLambdas.remember, and I should update it to name the new helper.

A test should render the card with a sample ChargeLocation. It should check that both the "power" and "connectors" images appear, with their text, in the expected order around the spacer. It should also check that recomposing with an unchanged location doesn't reallocate the inner lambdas. That confirms the keyed remembering still works.